Choosing "Yes" to sync local contacts, either in address book settings or at the first-login prompt, shows a wait dialog that never closes, and the app never returns home. The sync should really run, and when it finishes the wait should close and the user should land on the home screen. At the first-login prompt, this choice should also leave auto sync turned on.

When the user confirms local sync in SettingAddressBookActivity, the code builds a non-cancelable progress dialog, shows it, and hands it to sListener via setProgressDialog. Nothing then starts a sync or calls sListener.onEnd(). So isSyncDone never flips, ID_HANDLER_SYNC_END is never sent, and the dialog stays up for good. I plan to register an AndroidContactSyncManager.UpdateSyncCallback, then call startUpdateSyncTask(). In onSyncFinish the callback clears itself, so a later sync started elsewhere does not fire this listener, and then calls sListener.onEnd(). onEnd itself also has to dismiss pd, since nothing else closes it. RcsSyncActivity has the same gap: its "yes" branch sets autoSync to false. It needs the same callback and start call, with autoSync set to true.

A test should cover both paths. At first login it should answer yes, check that HomeGroupActivity comes next, and check that getAutoSync() is true. In Settings it should confirm the sync, check that the wait dialog is showing, then check that home opens and the dialog is no longer showing.